The buffered subtitle decoder in app.subtitle is written against local copies of the subtitle, decoder and utility types in the short `text`, `decoder` and `util` packages. It should instead implement the ExoPlayer library's `SubtitleDecoder` contract directly. That way the player can use it like any other library subtitle decoder, and the module stops depending on a parallel set of look-alike classes. Behaviour must not change. That covers the fixed input and output pools, decoding only buffers due at or before the playback position, the end-of-stream flag, and flush releasing everything queued.

Right now `BufferedSubtitleDecoder` imports `Subtitle`, `SubtitleDecoder`, `SubtitleInputBuffer` and `SubtitleOutputBuffer` from a package called `text`. It takes its buffer owner callback from `decoder.OutputBuffer`, and its helpers from `util.Assertions` and `util.SdkInfo`. The logic on top of these is sound. Input buffers are parked in a `PriorityQueue` ordered by time. `dequeueOutputBuffer` only pulls entries whose `timeUs` is at or before `playbackPositionUs`. An end-of-stream input produces an output buffer flagged with 4, and a decoded one gets `setContent(inputBuffer.timeUs, subtitle, Long.MAX_VALUE)`. The problem is not that logic. The problem is that every type it touches belongs to a private duplicate of the library API, so the class cannot be handed to code that expects the real ExoPlayer interfaces.

So the work is a retargeting. `text.*` becomes `com.google.android.exoplayer2.text.*`. `util.Assertions` becomes the library's `Assertions`. The owner type for `ListenerOutputBuffer` becomes `DecoderOutputBuffer.Owner`, both for the field and for the constructor parameter. `SdkInfo.castNonNull` maps onto `Util.castNonNull`, which I expect to be the same unchecked non-null cast with no runtime check. That matters, because the queue polls are already guarded by `isEmpty()`. The `availableOutputBuffers.pollFirst()` calls rely on the pool never running dry while a caller holds both buffers. That stays exactly as it is.

One wrinkle is `queueInput(Object)`. It carries `@Override`, but the library's `SubtitleDecoder` probably does not declare a method with that name and signature. It goes through `queueInputBuffer`, which the class already implements. With the annotation in place the class would likely fail to compile. I'll drop the annotation and keep the method as a plain public bridge that casts to `SubtitleInputBuffer` and delegates. I'd rather not delete the method outright, since something inside the module may still call it. I still need to search for callers before deciding whether it can go later.

I considered keeping thin adapter classes in the local `util` package that forward to the library. That would keep this file's imports untouched. But it just moves the duplication somewhere else. The sibling classes are being moved in the same way. `PgsDecoder` switches to `ParsableByteArray` and `Util.constrainValue`, the static cue subtitle in this package switches its imports, and `RawCcExtractor` implements the real `Extractor`. A half-migrated module would be worse than either state. Other files in the module that still import the old packages need the same treatment. I still need to check which ones remain once these are done.

The edge cases I care about are the ones where the flag value and ownership semantics must line up with the library. Flag 4 is set only on the end-of-stream path. I'm fairly sure the library treats that bit as end-of-stream on its buffers, but I should confirm against the constant rather than assume. The release path must also still route through the owner, so that output buffers return to `availableOutputBuffers`. If the library's `Owner` callback has a different method name from the old one, `ListenerOutputBuffer`'s release override will need adjusting too, so I'll read that carefully.

Tests should pin down four behaviours against the library types. An input queued with a later time is not decoded until `setPositionUs` reaches it. An end-of-stream input yields an output buffer with the end-of-stream flag and releases the input. Flush empties the priority queue and returns every input buffer to the pool. Releasing an output buffer makes it available for the next dequeue. Beyond that, the test should instantiate the decoder wherever a library `SubtitleDecoder` is expected, which is the whole point of the change.